In ZipArchiveWorker, several local variables have names that hide what they hold. The entry enumeration in the extraction loop and in findZipEntry is called enum1. In addDirectoryEntry the node being inserted is fileNode2 and the ".." parent link is fileNode1. Anyone reading or reviewing these methods has to trace each assignment to learn what these are. The wanted result is descriptive local names in these spots, so the code can be understood at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The extraction routine opens a ZipFile with the chosen charset and calls zip.entries(). It walks the result through a local named enum1, casting each element to ZipEntry. findZipEntry uses the same pattern and the same name. It breaks on the first entry whose name has neither "../" nor "..\\" and equals fileNameOrg. In addDirectoryEntry, fileNode2 holds the node that nodeFactory.buildZipEntryInfo builds for the current entry, with or without a zip4j FileHeader. When the parent key is not yet in resultMap, fileNode1 holds the node from buildSubPathInfo("..", zipNameTemp, zipName, true). None of these names say what the value is.

Nothing is broken. The need is readability. "enum1" hints that a second enumeration might exist, and none does. "fileNode1" and "fileNode2" suggest an ordering or pairing. In fact one is the entry's own node and the other is the synthetic ".." link placed first in a new child list. A reviewer checking the list-building branch has to reread the assignments each time.

I will rename enum1 to entries in both methods, fileNode2 to dirNode, and fileNode1 to upNode. The name dirNode fits because the method is addDirectoryEntry. upNode matches the ".." label passed to buildSubPathInfo. I could have chosen longer names such as entryNode and parentLinkNode. I could also have reworked the loops into something like a stream over zip.entries(). But anything beyond renaming risks changing behaviour. For example, findZipEntry returns the last element it saw when nothing matches, and a restructured loop could quietly alter that. So I keep every statement as it is and change only the identifiers. I also leave fNode, fileNameP, fielNameTitle and the other existing names alone. Touching them widens the change without much gain, and the misspelled fielNameTitle can be handled separately if wanted.

These are all method-local variables, so nothing outside the method bodies refers to them. I still need to check that no other local, parameter or field in the same scopes is already called entries, dirNode or upNode, so nothing shadows or clashes. In the extraction method, entries must not collide with anything declared later in the loop body, and that needs a look. I must also catch every use: the hasMoreElements and nextElement calls, the fillNames call, all three add calls, and the fillInfo call in the root-level branch.

For edge cases, the behaviour of each path must stay as it is. That covers the encrypted path, where header is non-null and addParentEntries is skipped. It covers the unencrypted path and the branch where titleFile has no "/". It also covers the case the comment mentions, where a name without "/" would make substring(0, -1) throw. The rename leaves all of these intact, and I should not fix or change them here.

No new tests are strictly needed, but existing coverage should pin down that nothing moved. A good check is to list an archive holding nested directories, both plain and encrypted. The resultMap should still have a ".." node first in each newly created child list, followed by the directory node, with no duplicates when containsEntry reports a match. findZipEntry should still return the matching entry for a known name. Extraction should still produce the same output tree.